MapsJobsTest carries its own fixture code. It creates the application and a host activity before each test, and it has its own helper that grants fine-location permission and feeds a GPS fix to Robolectric's location manager. Other Robolectric tests that drive app jobs need the same setup, so this code is copied around. The test class should take that shared setup from one common base and keep only the map-specific behaviour.

Today MapsJobsTest declares an Application field and an Activity host field. Its @Before setUp fetches the app from UserApp.getInstance() and builds a plain Activity through Robolectric.buildActivity(...).setup(). Its deviceAt(lon, lat) helper grants ACCESS_FINE_LOCATION on the shadow application and builds a Location for GPS_PROVIDER with the given coordinates and the current time. It then simulates that fix on the shadow LocationManager. None of this is specific to maps. It is the general setup for running app URL jobs against a host activity with a known device position.

My plan is to have the class extend standin.AppJobsTest and drop the local fields, setUp and deviceAt. I am not extracting a helper object, because the existing methods, such as open(url), use host and deviceAt directly. Inheriting keeps those calls unchanged. The base class probably already exposes app, host, a @Before setup and deviceAt with the same signature and visibility. I still need to confirm that, because open and the tests depend on host being set before each test. Once these members move out, the imports for Manifest, Application, Context, Location, LocationManager and Before are no longer used here. Shadows.shadowOf and Robolectric must stay, since other code in the class may still call them.

No assertions change. The existing tests are the check: they should pass exactly as before. If anything fails, it will most likely be in location-dependent jobs, and that would point to a difference in the base class's deviceAt or setup order.